On the older signed-in dashboard, picking a video to import should open its import preview over the dashboard, ready to import. The preview's view model probably cannot be resolved today, so the screen likely fails to appear. It needs to work, and a test should guard it.

SignedInUserFragment hands a picked video's Uri to its private showNewImportPreviewScreen, which shows the compose ImportPreviewScreen in a ComposeWrapperFragment. That screen uses riverside.fm.livedata.ExternalUploadViewModel. The only ExternalUploadViewModel registration I can point to is the factory built by createExternalUploadViewModel, which needs Route.ImportPreviewRoute in its parameters and has no bind. So the older screen's view model probably has no factory to resolve from. I could try to route the old screen through that parameterised factory, but it belongs to the newer route-based flow and expects a route the old dashboard does not have. Registering a plain factory for the older class is simpler: it builds the view model from get() and a TakeRepository(get()). A comment will say which screen uses it.

For the test, I start a dashboard for a new account. I call showNewImportPreviewScreen by reflection with a content-document video Uri. I wait up to 20 for a resumed ComposeWrapperFragment among the dashboard's child fragments, then idle. Finally I assert that the child back stack holds exactly one entry, so the preview sits over the dashboard once and is not stacked twice.